After WeChat reports a successful payment, the trade page briefly shows a failed payment status even though the order is still being confirmed. It should keep waiting until the gateway sees the order as paid, then show success. It should only report failure when confirming the order actually fails. A failing payment report should not crash the app.

The polling method is called from both onPaying and onPaySuccess. When the order number equals currentOrderId, it returns early so no second poll starts. Before returning, though, it posts 2 to payStatus. So when WeChat answers ERR_OK and onPaySuccess arrives for the order already being polled, observers get a 2 while the poll is still running. The page flips to the failure state before the gateway can mark the order paid and the poll delivers 3. The early return should only skip the duplicate poll and leave payStatus alone.

A failure status is still needed when polling itself breaks. I will post 2 in the flow's catch, before printing the stack trace. The payment report runs in a detached CoroutineScope(Dispatchers.IO). An exception thrown by repository.createPayment, or by the orderNo!! on a null order, would go uncaught there. I will attach a CoroutineExceptionHandler that only logs it. The test should observe payStatus across a WeChat success, mark the order paid at the gateway, and check that 3 arrives and 2 never appears. The existing cancel test should still see 2.